CustomRelayoutFragment still calls the old base-fragment API: setContentLayout, the onContentCreated hook, runOnMainThread and closePage. The shared image fragment base it extends has renamed these, so the fragment no longer compiles against it and no longer hooks into view setup. It should build and behave exactly as before under the current base-class names.

Today the fragment sets its layout in onCreateView through setContentLayout(getLayoutRes()). It overrides onContentCreated to call calculateSizes before the views are initialised, because initViews needs canvasSize, viewWidth and viewHeight for its layout params. It hands each AdjustResult to deliverResult through runOnMainThread so the delegate always runs on the main thread, and it closes the page with closePage on cancel. The base class this fragment extends now uses different names. The other fragments moving to androidx annotations and renamed listener callbacks suggest that this is one rename across the whole project. With the old names, the override annotation on onContentCreated fails to compile. Worse, the size calculation would silently stop running if the annotation and the super call were ever dropped.

I keep each call mapped to its counterpart: setLayoutId, an override of setupViews that still calls super first, postTask and close. I am not adding local helper wrappers with the old names, because that would hide the rename. I still need to confirm that postTask really runs on the main thread even when it is called from there, since the comment promises that. Any other subclasses of BaseImageFragment need the same renames. A test should check that sizes are calculated before initViews and that the delegate receives results on the main thread.